The chat web view screen can't be used from outside its module. Another module that builds the app's fragments needs to reference and create it, but it is internal today. It should be public, and its view teardown should reliably release its subscriptions.

`WebViewFragment` is declared internal and extends `ObservableSourceFragment`, which is also internal. Making only the fragment public won't work, because Kotlin rejects a public class whose supertype is internal. So the base class has to become public as well. Once it is public, its event `subject` could stay private. I'm making it internal instead so code inside the module can probably still reach the stream directly, while callers from other modules only see `sendEvent` and the `ObservableSource` contract. Going public is better than moving the fragment into the consuming module, which would drag the MVI feature and chat utilities along with it.

While I'm in `onDestroyView`, the call `disposables.d()` is unclear. I'll switch it to the standard `dispose()`, which keeps the comment's intent: subscriptions belong to the view. It still needs a look whether `disposables` is recreated for each view, since a disposed container drops anything added to it afterwards. A test should check that the fragment can be created from outside the module and that view-bound subscriptions stop after `onDestroyView`.